In SignupTest, the helper that taps a row by its title in the open MasterItemDialog runs its own view-tree search and its own idle calls. The same "click the text under this view" work should come from the project's shared test view utilities, so signup tests behave like the other tests and there is only one place to fix. The file-chooser lookup should keep working as it does now.

Today `pick` idles, runs the private generic `find` over `rvItems` to get the first TextView whose text matches the title, clicks it, then idles again. The only other caller of `find` is the file-chooser step, which passes ListView and a null text to get the first ListView in the latest dialog's decor view. `TestViews.clickText` probably does the find-by-text, click and idle steps in one shared place, so `pick` can hand it the `rvItems` root and the title. I should check that it idles before searching as well as after the click, because the RecyclerView rows may not be bound until the looper runs. If it does not idle first, `pick` has to keep that call.

Once `pick` stops using `find`, the type and text parameters only serve the ListView case. Keeping the generic form for one caller is dead weight, so I turn it into a plain `findList` that returns the first ListView in a depth-first walk, or null if there is none. That drops the cast to TextView as well. The existing signup tests that pick master items and attach a file cover both paths. They should still find the right row, and still find and click the chooser list entry.